The composable lambda classes type their callbacks with short, unclear names: kp1 for two-argument functions, fp1 for no-argument ones, gp1 for one-argument ones, and be5.a as the return value. This makes ComposeContentJob and its sibling lambda classes hard to read, and harder to call from or pass to code that expects Kotlin's standard function interfaces. The callbacks and return value should be typed with the standard Kotlin function and Unit types, and behaviour should not change.

ComposeContentJob extends u62 and implements kp1, a two-argument function interface whose invoke takes the composer and the changed flags. Its mode-0 constructor takes two kp1 content lambdas and an fp1 action. It keeps them as untyped Object fields, and in invoke it casts them back to kp1 and fp1 based on mode. Its result is be5.a, which is probably the Unit singleton. The unclear names hide what these types are. I want kp1, fp1 and gp1 to mean Function2, Function0 and Function1, and be5.a to mean Unit.INSTANCE, and I want the code to say so.

I am replacing the types where they are used instead of wrapping or aliasing them. Java has no type aliases, and a wrapper would add an allocation and a second layer of indirection for each lambda. The other lambda classes (ActionFunction2, ParamsDispatcher, ContentLambda2, OnlineBookScreenContent) need the same switch so that values passed between them still type-check. Callees such as SectionHeader, SettingsPanel, PageProgressBar and QnnStatusLine also need their signatures checked, and so does the u62 base with its super(2) arity. ContentLambda2 still keeps block as ip1, so I need to confirm that casting it to Function1 or Function0 holds. The mode-1 (Slider) branch of ComposeContentJob probably has casts of its own that need a look too.

The edge case is the mode pairing. The casts still depend on mode, so a mistyped field would fail at runtime, not at compile time. A test should build ComposeContentJob in mode 0 with Function2/Function0 lambdas, call invoke with a composer and an Integer, and check that it returns Unit.INSTANCE and that the flags | 1 value reaches the content call.